The single expense list screen no longer builds against the updated receipt viewer and image SDK. The viewer activity now lives in another package, the viewer's menu actions now hand the activity to the action differently, and several SDK calls (document type lookup, receipt-to-capture mutation, encrypted file save) have a new shape. The view model must compile again with the new SDK while behaving exactly as before. Quick expense creation, attaching a receipt, PNG/PDF handling of selected receipts and saving captured photos should all keep working.

The view model builds the receipt viewer's action items and handles what happens when one is tapped. Today each action lambda takes the viewer activity as its parameter, through `it`. The quick expense action casts `it` to `ReceiptViewerActivity`, another action passes `it` along with `imageCache`, `fioriIntentFactory`, `selRepository` and `selectedItem`, and the attach action finishes `it` as an `Activity`. The old `ReceiptViewerActivity` import points at the receiptviewer UI package. The SDK now keeps that class in its image viewer package, and its action lambdas probably take the activity as a receiver, not a parameter. So every `it` inside those `.action { }` blocks has to become `this`.

Switching to `this` needs care, because inside a receiver lambda `this` is the viewer activity and no longer the view model. I check that each `this` sits directly in the action block and not in a nested lambda with a different receiver. The casts keep the same assumption as before: these items are only shown by `ReceiptViewerActivity`. In the attach action, the result is still built from the host `activity` that was passed in, not from the viewer that was just finished. I leave that as it is. The `(context as ReceiptViewerActivity)` cast in the document handling path now resolves through the new import too.

The remaining edits follow the SDK's new signatures. `imageCache.getDocumentType` now takes named arguments `uuid` and `imageType`. I still pass `selectedItem.id` and `ImageSource.SELV3.toString()`, so the lookup is unchanged. `ReceiptToReceiptCaptureMutation` no longer has an `imageToken` field, so I only pass `imageId = secureImageId`, which matches what `imageToken = null` meant before. For `ImageUtil.saveToEncryptedFile`, the old parameter names no longer exist, so I pass the file path and context by position. That relies on the order still being path first, then context, which I need to confirm against the SDK, since a swap would not fail at compile time if the types overlap.

A test should cover these points. The quick expense action starts the quick-expense flow and then finishes the viewer. The attach action finishes the viewer and builds its result from the host activity. The document type lookup is keyed by `selectedItem.id` with the SELV3 source, and PNG and PDF both reach the conversion call. A captured photo is still saved encrypted before the Main-thread work continues.